The charging control screen can crash once it is closed. Its presenter starts the pile list, load-more, start-charge and stop-charge requests and never cancels them. When one of these answers after destroy has dropped the view, the reply still reaches the view. Separately, when the start or stop command gets no response body, the error branch dereferences the null result and crashes instead of telling the user. Wanted: pending requests stop when the presenter is destroyed, and an empty start or stop reply shows a plain "请求失败" error. The presenter must stay usable after setView is called again.

Right now every request method in ChargingControlPresenter calls subscribe on the apiClientType observable and discards the returned Subscription. That covers the initial pile list, the next page, startChargeControl and the stop command. destroy only sets pendingView to null. Its comment says setView must be called again before any further request, so the presenter is meant to be reused. Nothing stops a request that is still in flight. When it completes, its subscriber probably calls into the result handlers, which dereference pendingView. After destroy that reference is null.

There is a second crash in the start and stop result handlers. The condition is beans != null && beans.getRet() == 200, so a null beans falls into the else branch. That branch calls beans.getMsg(). I will make that branch show "请求失败" when beans is null and the server message otherwise.

To cancel the requests, I will keep every subscription in one CompositeSubscription field and call clear() in destroy, before pendingView is nulled. A single Subscription field, as the progress presenter uses for its polling, does not fit here. The list, load-more, start and stop calls can overlap, and one field would only track the last of them. Checking pendingView for null in each callback would avoid the crash, but the requests would keep running for a dead screen. I choose clear() over unsubscribe() on purpose. After unsubscribe() the composite rejects later additions by unsubscribing them at once, so every request after a new setView would silently do nothing. clear() cancels what is pending and keeps the container usable.

One edge case remains: a request cleared mid-flight never hides its loading indicator. That is acceptable because the view it would update is gone. I will apply the same pattern to the sibling presenters: charging progress, charging price, and the visit task detail and history presenters. Each gets its own composite and a clear() in destroy, plus the same null-safe message wherever a missing body is dereferenced. In the progress presenter, the per-tick chargingProcess requests go into the composite so that destroy cancels them too. The history presenter also needs its onError path reworked so a failed page is requested again, but that is its own concern.

Tests should check three things. First, an emission that arrives after destroy never reaches the view. Second, a null start or stop reply produces showError with "请求失败" and no exception. Third, after destroy followed by setView, a new request still delivers its result, which guards against someone swapping clear() for unsubscribe() later.